On the tryst end screen, two problems show up. When the server sends `giftDtos` as an empty array, the screen does not show the "没有礼物" text and instead tries to read a first gift that does not exist. Also, if the forgive dialog is opened again while one is already up, the dialogs stack. The screen should show the no-gift text for an empty list and keep only one forgive dialog on screen at a time.

Right now the gift branch only checks `StringUtils.isEmpty(data.getString("giftDtos"))`. An empty JSON array serialises to the non-empty string "[]", so it falls through to the else branch. That branch calls `getJSONArray("giftDtos").getJSONObject(0)`, which probably fails on an empty list. I'll keep the string check, since it covers a missing or null value, and add an `isEmpty()` check on the array, joined with `||`. Short-circuiting means the array is only fetched once the string is known to be non-empty.

For the dialog, `showForgiveDialog` builds a fresh local `Dialog` every time. The dialog ignores back presses and outside touches, so a second call leaves an earlier one stuck underneath. I'll keep a `forgiveDialog` field. If it is already showing, I dismiss it before building the new one, then store the new one. Dismissing and rebuilding, rather than returning early, lets the new dialog pick up the current `endTime` for its countdown.

Tests should cover a `giftDtos` of "[]", a missing `giftDtos`, and calling `showForgiveDialog` twice, which should leave exactly one dialog showing.